Tests that check alert dialog text each reach into Robolectric's ShadowAlertDialog by hand. The null check and CharSequence conversion get repeated, and some places skip the null check. New tests for the hour and traffic screens also need dialog messages. Tests need one shared, null-tolerant way to read the latest dialog's message as a string.

Today AppTestBase has helpers like clickItem and toast, but nothing for dialogs. LogInfoActivityTest builds its own lambda: it calls ShadowAlertDialog.getLatestAlertDialog() twice, checks for null, and wraps getMessage() in String.valueOf. OrderActivityTest calls getMessage().toString() with no null check, so it throws a NullPointerException instead of failing an assertEquals if no dialog exists. The new HourWorldTest needs the same thing inside a waitUntil, where the dialog may not exist yet. That means null has to be a normal answer, not an error.

I'll add a static helper to AppTestBase next to toast(). It fetches the latest AlertDialog once and returns null when there is none, or else String.valueOf of the shadow's message. This makes polling comparisons like "用户名或密码错误".equals(alertMessage()) safe. The base class needs the AlertDialog and ShadowAlertDialog imports, and LogInfoActivityTest no longer needs its ShadowAlertDialog import. Existing assertions should keep passing unchanged.